The pagination logic on the health cash history screen cannot be exercised from unit tests. Its page counter, loading flag, server item total and page-loading entry point are all locked inside the fragment, so nothing can drive or check "load the next page" behaviour. These should be reachable from tests in the same module while staying out of the public API. The fragment should also still build against the marketing repository's current API for reading days since install.

The fragment keeps its paging state in private fields: `currentPage` starts at 1, `isLoadingMore` guards against duplicate requests, and `totalItemCount` stays 0 until the first successful response so the scroll check never asks for another page early. `loadCreditTransactions(pageNo)` shows the offline screen only when the device is offline and `pageNo == 1`; later pages go straight to the request and depend on `onError`. Because all of this is private, a test cannot set the state, start a page load, or assert what happened. I am widening these four members to `internal` instead of adding test-only hooks or moving the logic to a separate class. That keeps the change small, keeps them out of the public API, and leaves behaviour unchanged. Separately, the analytics code reads `daysSinceInstall` as a property on `marketingRepository.get()`. It needs to call `getDaysSinceInstall()` as a method, which probably matches a change to the repository in another file.

Tests should pin down several cases. Loading page 1 while offline shows the no-internet state. Loading a later page while offline still sends the request. A zero `totalItemCount` blocks further page requests. `isLoadingMore` stops a second concurrent load. `currentPage` advances correctly after a response. I still need to check how the tests mock `DeviceUtils` and `PaymentRepository`.